Several test classes each carry their own copy of two helpers: logging in as a seeded user, and calling the stub backend directly over HTTP as another screen or device would. The copies have drifted. Some always send a form, some send a Content-Type and some don't, some read the body with a Scanner, and one checks the status code. MapTest has its own logIn and post. I want one shared way to log in and one to call the backend, used everywhere, so a fix or a change of behaviour happens in one place. The tests themselves should not change what they check.

Today MapTest has a public static logIn() that calls ZalrezaAPI.loginWithEmail through an AQuery with an AjaxCallback. It waits for the reply with TestBackend.waitFor, stores access_token on ZalrezaAPI, and calls saveToken(null). That is the same sequence TestBackend.login already runs, and StartTest inlines it yet again. MapTest's post() opens an HttpURLConnection, always sets doOutput and a form Content-Type, adds "Token ..." authorization only when a token is given, writes the form, and parses the body as JSON. It never checks the status code, so a refused call surfaces as an IOException from getInputStream.

The cause is plain copy-paste. MainTabTest, MomentTest, TripsTest, PlacePageTest and AccountSettingsTest each have a slightly different HTTP helper. MapTest's is one more. So I'll put a single call(server, path, token, form) on TestBackend. It adds the Authorization header only when the token is non-null. It sends a form-encoded POST only when form is non-null and does a GET otherwise. It returns the body, or null when the response code is 400 or above. A two-argument-plus-form overload uses the app's current token. MapTest.post then becomes a JSONObject wrapped around call, and its two logIn() uses become TestBackend.login("ana@example.com", "secret1").

I'm keeping post() rather than inlining call at each MapTest site. It is public static, and other tests may reach it. TripsTest imports MapTest, so it probably uses these helpers, and that needs a look. If anything outside MapTest calls MapTest.logIn, it has to move to TestBackend.login, because logIn goes away. The now-unused imports in MapTest have to go too: the java.net classes, StandardCharsets, the androidquery classes, and LatLng.

There are edge cases in the behaviour change. Before, a refused post threw from getInputStream. Now call returns null, and new JSONObject(null) will probably still fail the test, only with a different exception, which is acceptable for a test helper. GET stays available since form may be null, though MapTest's callers presumably always pass a form. In the other classes, MainTabTest and MomentTest now get a Content-Type on their POSTs where they had none. AccountSettingsTest's me() changes from "not 200 means null" to "400 or above means null". PlacePageTest still resolves a null token to the app's own token before calling, so it never sends a header without one.

As for tests, the existing MapTest cases should pin this down without changes. The upsell-then-login flow must still show the trip pins once logged in. The trips search test must still log in and hand back place ids, and any test driving post() must still get the same JSON reply. Across the suite, AccountSettingsTest's refused-token check covers the null return on an error status. The GET-only helpers in TripsTest and AccountSettingsTest cover the no-form path.